The click listener that opens a grid item stores its adapter as `D_2`, an unclear type imported from the RecyclerView package. It should take the standard RecyclerView adapter type instead, so the listener works with the adapters it is actually given and the code reads clearly.

Right now `GridItemClickListener` implements `AdapterView.OnItemClickListener`. It keeps a public final `adapter` typed as `D_2`, along with `position` and `mode`, and the constructor assigns all three. Because `D_2` is imported from `androidx.recyclerview.widget`, I read it as the RecyclerView adapter base. The adapter classes it has to work with, such as MediaAdapter, StatusAdapter, StyleAdapter and ImageTextAdapter, are being moved to extend `RecyclerView.Adapter`. Unless the field and the constructor parameter move too, callers could no longer pass those adapters without a cast.

The fix is narrow. I swap the import for `RecyclerView` and type both the field and the constructor parameter as `RecyclerView.Adapter`, the same way the sibling `ItemClickListener` is being changed. I don't want a specific subclass here, because `mode` implies the listener serves several kinds of adapter. The `E_2` import stays as it is. The body of the class, which is out of view, probably casts `adapter` per mode, so I still need to check that those casts point at the renamed subclasses. A compile check of every construction site is the practical test.